The light-moving tool no longer builds. The shared tool base class, the world model, the light and the vector pool have had their members renamed. This tool still overrides the old callback names and reads the old field names. The sibling tools (view change, clone, delete, full screen) are being moved onto the new names as well, and this one has to follow.

The goal is a tool that builds against the current API and behaves exactly as it does today. That covers plane-constrained and free dragging, pinch-to-move, plus/minus stepping, and undo/redo of the light position.

Today MoveLightTool extends ToolButton and overrides a set of callbacks: onSelect, onDeselect, onTap, onTouchStart, onTouchMove, onTouchUp, onPinch, executeAuxTool, getStep and setStep. It also sets canHover in its constructor. Inside those callbacks it works directly on the world. It walks world.drawables to show or hide the ArrowGizmo. It reads and writes world.light.position[0..2]. It intersects pick rays with world.planeX, planeY and planeZ. It calls onAxisChange when index is 10 in the plus/minus modes. It frees a pooled Vector3 with vectorPool.free. The behaviour itself is fine. The problem is that every one of those names except onSelect has been renamed in the shared types, so the tool fails to compile.

The fix is a mechanical mapping onto the new names, with the method bodies left as they are apart from the substitutions:
- onTouchMove becomes onRelease, onTouchUp becomes onHover, onTouchStart becomes onDrag, onPinch becomes onTouch and onTap becomes onPointer.
- onDeselect becomes isAvailable, executeAuxTool becomes handleEvent, getStep and setStep become getIncrement and setIncrement, and onAxisChange becomes showIncrementDialog.
- canHover becomes hovered.
- drawables becomes sceneObjects, light.position becomes light.lightPosition, planeX and planeY become offsetX and offsetY, and vectorPool.free becomes recycle.

The sibling tools are being moved to the same names in the same way, so the overrides have to match exactly. I could instead keep the old names as deprecated forwarding methods in the base class. I won't: the base class is what changed, the other tools are already going straight to the new names, and a two-name API for the same hooks only invites overrides that silently stop being called.

Several renamed hooks read oddly against what they do, so I'll be careful not to cross them.
- The body that positions the light on every move becomes onRelease.
- The body that pushes history at the end of a gesture becomes onHover.
- The body that hides the gizmo becomes isAvailable.

Swapping any two would quietly break dragging or undo, because I'm moving bodies by old name, not by meaning. The planeZ mapping needs a closer look. The Z-plane intersection now has to take world.scale, which is an unclear name for a plane offset. I'll check that the field really holds the Z plane position before relying on it.

Other parts stay as they are: the 100 ms throttle on stepping, the activeAxis sentinel of 0x80000000 for free movement, the truncation of totalOffset into pickDistance, and the seeding of history on first selection. I'll keep every access to lightPosition going through the same three indices. Because the Log strings mention ExecuteAuxTool and des-select, I'll leave them as plain text, since they are only messages.

Beyond this file, every other ToolButton subclass has to move in step. Some already are, and there are probably more tools I still need to check. Any caller of the old world, light or pool names elsewhere will need the same treatment. I'll also check the @Override annotations: they guarantee that a missed or misspelled rename fails to compile rather than leaving a dead method.

A test should pin down the behaviour across the rename. A move event on each plane index should update lightPosition to the intersected point. Plus and minus steps along each axis should change only that component by moveStep. A pinch on a fixed axis should offset from the captured start position. Ending a gesture should push the current position, and the undo and redo taps should restore it. Finally, selecting and deselecting should toggle the ArrowGizmo's visibility in sceneObjects.